Several anonymous listeners and pager adapters in the block-quote item class still carry placeholder parameter names such as arg0, arg1 and arg2. Examples are page-change callbacks, item-click handlers, isViewFromObject, restoreState, startUpdate and finishUpdate. Anyone reading the page-selection logic has to keep translating "arg0" into "the selected page index" in their head. Nearby comments already talk about pages and positions. The parameters should have descriptive names that match what each callback receives, and behaviour must not change at all. This makes the pager and tab-switching logic easier to review and maintain.

The class overrides a set of framework callbacks whose parameters are all named argN. There are two PagerAdapter-style inner adapters with isViewFromObject(View arg0, Object arg1), and the second also has restoreState(Parcelable arg0, ClassLoader arg1), and startUpdate and finishUpdate taking a View arg0. There are two ViewPager.OnPageChangeListener instances. The first drives upperPager and switches on arg0 in onPageSelected to pick a cycle value. It records lastPage = arg0 and, when pendingPageReset is false, switches on arg0 again to decide whether page 1 needs a refresh. The second is on the overdate indicator; it calls selectOverdateTab(arg0) when ignoreNextSelect is set. There is also an AdapterView.OnItemClickListener whose first parameter is arg0, while its other parameters are already named view, position and id.

The problem is readability, not behaviour. In onPageSelected the comments talk about "page 0", "page 1" and "a real page change", but the code says switch(arg0). A reviewer has to remember which listener method this is to know that arg0 is the position. The same goes for onPageScrolled's three opaque parameters and onPageScrollStateChanged's int.

I'll rename each parameter to what the framework documents it as. In onPageScrollStateChanged it is state. In onPageScrolled it is position, positionOffset and positionOffsetPixels. In onPageSelected it is position. For isViewFromObject it is view and object, for restoreState it is state and loader, and for startUpdate and finishUpdate it is container. The item-click handler gets parent. These names line up with the existing position parameter in onItemClick and with the vocabulary the comments already use. I'm not going to extract the anonymous listeners into named classes or restructure the switch blocks. That would mix a behavioural-risk refactor into a pure rename, and this should stay trivially reviewable.

Edge cases are about shadowing. Inside onPageSelected, renaming arg0 to position must not capture an enclosing field or local called position. The bodies reference lastPage, pendingPageReset, ignoreNextSelect and selectOverdateTab, not position. Still, I need to check that nothing in the enclosing scope named position, state or view is read inside these method bodies after the rename. In onItemClick the parameter named view already exists, so parent is chosen to avoid a clash. isViewFromObject's body becomes view == object, the same identity comparison as before. Each reference to the old name inside a body has to be updated: both switches, the lastPage assignment and the selectOverdateTab call.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I should still confirm there are no other argN-style overrides elsewhere in the class worth doing in the same pass, so the naming is consistent.

For testing there is no new behaviour to pin down. The existing behaviour is what matters. A compile is the main check. Beyond that, a quick run-through should cover swiping and tab-tapping on the overdate indicator, where highlight and page stay in sync. Paging upperPager should still set the cycle value, and page 1 should still refresh as before. Tapping an entry in the more-actions popup should still run the right action and dismiss the popup.